The network DI file registers the Gson converter factory, Retrofit, the network repository and the auth view model through short, unclear names like `nk.a_2`, `kk.b_2` and `qk.d_2.f`. A key helper even sits under a Gson internal package. Nobody can tell from the code which Koin or Retrofit type each name means. It also no longer matches the providers and sibling modules, which now use Koin's and Retrofit's own types.

The file should be written against the real Koin, Retrofit and tracking types. Registration, keys, kinds and eager-start behaviour must stay exactly as they are today.

`defineModule` builds two singleton definitions in the root scope: the converter factory and Retrofit. For each one it computes an index key from the definition's primary type and the root qualifier, wraps the definition in a single-instance factory and saves the mapping on the module. It queues the factory for eager creation only when the module's created-at-start flag is set. `VIEW_MODEL_MODULE` does the same for `CheckAuthViewModel`. It registers `NetworkRepository` as a factory through `ClickTracker.registerFactory`. Every step goes through unclear names: `kk.d_2.Singleton`, `kk.b_2(...)`, `.b` on the definition, `com.google.gson.internal.d_2.n`, `f_2`, `nk.a_2.a(module, key, factory)`, and `module.a` and `module.b`.

The problem is that these names don't line up with the Koin API the rest of the project now uses. `NetworkProviders` now types `GSON_FACTORY` as `(Scope, ParametersHolder) -> GsonConverterFactory` and builds real `GsonBuilder` and `Retrofit` objects. `ModuleRegistrar` and the database installer already speak in terms of `Module`, `Kind`, `BeanDefinition`, `indexKey`, `SingleInstanceFactory` and `ScopeRegistry.rootScopeQualifier`. The comments in `SINGLETON_MODULE` confirm that `module.a` is `_createdAtStart` and `module.b` is `eagerInstances`. The remaining mapping follows from usage:
- `r_2` is `Converter.Factory`.
- `b1_2` is `Retrofit`.
- `.b` is `primaryType`.
- the static `nk.a_2.a` is `module.saveMapping`.

One alternative is to rewrite all of this with Koin's `single { }` and `factory { }` DSL. I'm not doing that. It would change how definitions are built and registered, and it would drift from the sibling modules, which keep the explicit form. Keeping explicit `BeanDefinition`, `indexKey` and `saveMapping` preserves the exact keys, kinds and eager behaviour. The cost is that `saveMapping`, `_createdAtStart` and `eagerInstances` are probably not public in Koin. So I need the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the siblings do, and `OptIn(KoinInternalApi::class)` on both declarations. `ClickTracker` moves to the `tracking` package import to match the other modules. I still need to check that its `registerFactory` takes a Koin `Module`.

Edge cases to watch:
- The converter binds as `Converter.Factory::class`, not `GsonConverterFactory`. `RETROFIT_FACTORY` must ask the scope for `Converter.Factory`, or resolution fails at build time. That needs a look.
- Keys use a null qualifier plus the root scope qualifier. Two definitions with the same primary type would collide, so the converter and Retrofit types must stay distinct.
- `defineModule` reads `_createdAtStart` once and reuses it for both factories. That is fine because nothing in the function flips it.
- The repository stays `Kind.Factory` and is never added to the eager list. The view model stays a singleton.

Beyond this file, the factory lambdas in `NetworkProviders` (`REPOSITORY_FACTORY`, `VIEW_MODEL_FACTORY`, `RETROFIT_FACTORY`) have to fit `BeanDefinition`'s definition parameter type. The `GSON_FACTORY` signature already does. Any other file still calling through the old short names will need the same migration, and I'll have to search for it.

A test should start Koin with these modules and check the following:
- resolving `Converter.Factory` and `Retrofit` twice returns the same instances;
- `NetworkRepository` returns a new instance each time;
- `CheckAuthViewModel` is a singleton;
- with created-at-start on, the eager list holds the converter, Retrofit and view-model factories but not the repository;
- with it off, the eager list holds none of them and every definition still resolves by its key.